The app-manager installer walks its app list only once per process: after reaching END it stays marked as running, so a service recreated later skips the walk and never installs new upgrades or honours changed enable flags. The walk should run again whenever the service is recreated. Uninstall and install should also hand the package name and APK path to pm as separate arguments rather than as one command string.

When the walk reaches STATE_END, the thread prints the state and returns, but `thread_running` is never cleared. Whatever guards the start of a walk probably checks that flag, so each later service creation finds it still true and does nothing until the process restarts. Clearing the flag just before that return, at the end state, lets a recreated service walk again. Since the flag changes from within the thread, I still need to check how it is declared and read.

`Uninstall` and `Install` currently build a single string for `Utility.sudo`, which is likely split or run through a shell. I'll switch them to `Utility.su`, which gives "0", "pm", "uninstall" or "install", "-r", the name and the path to su as separate arguments with no shell in between. Other `Utility` fixes close streams on error paths. The test should recreate the service after a first walk, change b to need an upgrade and c to disabled, wait for a second END, and assert that b's only pm line is its install.